Periodic refresh and backup code cannot reach the user's settings through the app graph today. The sync scheduler cannot tell when a provider is stale, because it has no access to the playlist refresh interval the user chose. Settings access should go through one shared instance per process, since two stores on the same file conflict. Sync, backup and the subscription checks should also be available from the graph.

Today `syncSchedulerProvider` builds `SyncScheduler` from only the context, the `ArchiveLoader` and the scope. The stale check has to compare against the playlist refresh interval, which lives in the settings, so the scheduler needs a `SettingsRepository`. I could let `SyncScheduler` construct its own `SettingsRepository(context)`, as the scheduling test does. But the repository sits on DataStore, and DataStore allows only one store per file in a process. A second instance beside the one the rest of the app uses would break at runtime. So the graph keeps a single lazily created `settingsProvider`, and a small `holder()` accessor returns it to every consumer. `SyncEngine` gets the repository's `dataStore` from that same instance instead of opening the file again.

While I am in the graph, I also wire `SyncEngine`, `CloudBackupManager`, `ContentSyncService` and `ChannelSyncService` as `single` providers, so each one is built once and shares the app scope or `Dispatchers.IO`. `SyncScheduler` gets a fourth constructor parameter, `preferences`, and the scheduling test has to pass a repository. A test should check that repeated `get()` calls return the same settings instance, and that the scheduler reads the refresh interval from it.